The JSON-handling code in BearerVerifyDownLicenseActivity casts values that already have the right type. The result of getJSONObject on a JSONObject is cast to JSONObject again when reading "message_header" and "message_content", in several response handlers. The IDE and lint flag every one of these as a redundant cast. This adds warning noise and makes the parsing harder to read. The casts should go away with no change in behaviour. The same cleanup applies to similar redundant String casts elsewhere in the project.

In each server-response handler of this activity, the code parses resJsons with a JSONTokener and casts nextValue() to JSONObject as mainJson. It then reads mainJson.getJSONObject("message_header") and, in most handlers, getJSONObject("message_content"), and casts each result to JSONObject. getJSONObject is already declared to return JSONObject, so those casts do nothing at compile time or at runtime. They are just clutter that the tooling keeps reporting.

The cast on nextValue() is different. nextValue() returns Object and can yield a JSONArray, a String or other values, so that cast is needed and I keep it. I only drop the casts that sit on getJSONObject calls. That is every place in the file where msgHeaders or resContent is assigned, including the deeply nested handler that reads only message_header. Behaviour stays the same: a missing or non-object key still makes getJSONObject throw JSONException, and whatever catch handling exists around these blocks sees the same exceptions as before. The transactionID and buss_id reads that follow stay as they are.

The same redundant-cast pattern exists in other classes, and I clean those up together. PubKeys.getPubXY casts a String to String. In ShowLicenseActivity, DownloadLicenseInfoActivity and ModifyPinActivity, values read from Map<String,String> results are cast to String. Removing those casts changes nothing either. A test isn't really needed for a cast removal, but a parsing test that feeds a well-formed response through the handler would pin down unchanged output. So would one with a missing "message_header", checking that the same JSONException path is hit. A clean compile with the redundant-cast warnings gone is the main check.